The watching-ribbon and grid episode binding classes refer to their binding component type and text helpers through short, unclear names like d_2, b_2.P0 and a.Z. Readers cannot tell what these calls do. The code also depends on types that have no clear meaning in the project. We want these bindings to use the standard data binding component type and the standard text-setting adapter, and a clearly named helper for the pay-duration icon. Screen behaviour must not change: the same text, line limits, visibility and icon. The goal is code that is readable, that reviewers can trust, and that is easier to maintain.

Today this episode binding takes its component as a d_2 in both the public constructor and the private one that unpacks the 32-slot bindings array. In executeBindings it sets text on tvCenter, tvEpisodeName, tvPaidExpired and tvRibbonEpisodeNameFocus through c.b.a.a.a.b_2.P0. The block guarded by the 0x2L dirty flag, which runs only after invalidateAll, passes tvPaidExpired, the ic_content_pay_duration drawable and tvPaidExpired again to e.a.b.a.a.Z. What these names mean is unclear. From the call sites, P0 is used wherever a bound string goes into a TextView, and Z attaches the pay-duration drawable to tvPaidExpired. The constructor parameter is passed straight on to mapBindings and to the ViewDataBinding superclass. That superclass expects androidx.databinding.DataBindingComponent, so d_2 is probably only an unclear alias for it.

The problem is readability and trust, not a visible bug. Anyone reading the code has to guess what P0 and Z do. Because the call sites are the only evidence of intent, I am keeping each argument list exactly as it is and only pointing the calls at clearly named targets. The component import becomes DataBindingComponent in both constructor signatures. Each P0 call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The Z call becomes app.util.text.TextHelper.setDrawableLeft with the same three arguments. I still need to check that TextHelper exists with a (TextView, int, TextView) signature and that it puts the drawable on the left, as its name says. If it does not match, the pay-duration icon would move or disappear.

I considered writing plain setText calls directly on the views. I decided against it. The standard adapter probably skips redundant updates when the text has not changed, and it handles null CharSequences. Keeping the adapter also makes these classes look like every other binding class in the project, so they are easier to compare. For the drawable I chose a named project helper over an inline setCompoundDrawables call. The odd repetition of tvPaidExpired as the first and last argument suggests the helper uses the second view for something, perhaps sizing or context. Inlining it would mean guessing at that.

Some edge cases need care. viewModelName and viewModelSecondName can be null when there is no view model, and the adapter has to treat that the way the old call did. The line-limit calls must stay unchanged. tvEpisodeName gets both max and min set to limitTextLine, while tvRibbonEpisodeNameFocus and tvRibbonEpisodeNameFocusFake get only a maximum. Only the text-setting calls should move. The drawable must still be applied only under the 0x2L flag, not every time the view model changes.

The same renaming runs through the sibling bindings: the poster episode, live episode and grid live episode implementations. Each one uses d_2 in its constructors and P0 for its text. Other files that are not open here probably need the same treatment. I also need to check any remaining references to d_2, b_2 or e.a.b.a.a elsewhere, so nothing is left pointing at the old names.

A test should inflate this layout and bind a view model with a name, a second name, a paid-expired label and a limitTextLine of 2. It should then check that each TextView shows the right string, that tvEpisodeName has exactly two lines, and that the focus views have only a maximum. After invalidateAll, tvPaidExpired should carry the pay-duration drawable in its left position. Binding with a null view model should leave the texts empty and not crash.